In the ad preferences helper, several names hide what the values mean. Parameters are called `flag` or `str` when they are really preference keys or a JSON payload, and the static writer has a stray "2" suffix that suggests a second variant where none is meant. I want clearer names so readers and callers can tell what each value is. Behaviour must not change.

Right now `getStringOrNow` reads a key from the "newad_hudong" shared preferences. If the key is missing, it falls back to the current epoch time in seconds, as a string. `putString2` writes a string to the same file and commits it. `getAdFake` and `getAdFloat` put the key in a local named `str`, read it with an empty-string default, and log and return null when `prefs` is null. `setGlobalConfig` stores its argument under "globalConfig" only when the argument is non-empty and `prefs` exists. None of this logic is wrong. The trouble is naming: `flag` is really a key, `str` is sometimes a key and sometimes a JSON config blob, and the "2" on the writer has no meaning.

I will only rename things: `flag` and the key locals become `key`, the config argument becomes `json`, and `putString2` becomes `putString`, matching the `SharedPreferences` verb. I am not touching defaults, commit calls, the null and empty guards, or the preference file names. The method rename changes a public static signature. So I still need to check two things: every caller of `putString2`, and whether the class already has a `putString` with the same parameter types that would clash. A test should cover three points. A put followed by a get returns the stored value. A missing key returns the current time in seconds. An empty `json` leaves "globalConfig" unwritten.